In the time settings list, each row's colour label keeps the colour of whichever position first created that row view. When rows are recycled while scrolling, the label shows the wrong colour for the item it now displays. Every row should always show the colour that belongs to its current position.

In getView of AdapterTimeSettings, the colour label lbColor gets its background from color[position] only in the branch that inflates a new view and builds the ViewHolder. When cv is non-null, the holder is taken from the tag and the label is never touched. So a recycled view keeps the colour of the position it was first inflated for, and that colour ends up on whatever item the view shows later. The fix is to set lbColor's background from color[position] in the reuse branch as well. I could instead move the one call below the if/else so it runs on both paths. Setting it in the else branch keeps the change small and leaves the inflation path as it is.

The existing comment says the colour is tied to the first inflation. It needs updating to say the colour is also set again on reuse. The warning about R.array.color_day still holds. Now every position indexes the array, not only the ones that were first inflated, so the array must have an entry for every position the adapter can show. How many positions that is still needs a check. A test should scroll a list long enough to force recycling and check that each row's label matches color[position].